When a connection is opened with a secure stream configured, the connection code never performs a handshake or uses the wrapped streams, so traffic doesn't go through the secure layer. Also, if opening the connection fails partway, the socket is left open and leaks. Both should be fixed.

Today the connection constructor takes the socket's raw output and input streams and writes the channel header with ChannelWriter2.writeHeader straight onto them. A secureStream may be present, but it is never used there. The fix is to run secureStream.handshake with the endpoint and the raw streams before the header is written. After that, inputStream and outputStream are replaced with the ones secureStream returns, so the header and everything after it go through the secure layer. When secureStream is null, the path stays exactly as it is now.

The catch block currently logs the error and rethrows it wrapped in RemoteException, leaving the socket open. A failed handshake or header write would then leak a socket. So I close the socket in the catch if it is non-null, and swallow any Throwable from close so that the original cause is the one that gets rethrown. Callers such as RemoteInvoker and RemoteActivator should also wrap their request and response calls in try/finally around close2, so the connection is released when formatting fails. Tests should check that the handshake happens before the header, that the wrapped streams are the ones used, and that the socket is closed when the handshake fails.